The registration activity builds its view model lazily through a helper in the network package whose name is unclear. Callers should use a helper whose name plainly says it is a lazy utility, so the code reads consistently with the clearer naming now used in the setup screens.

Right now UserDeviceRegistrationActivity imports LazyDelegates from com.veldetro.myq.network. It assigns viewModelDelegate by passing a ViewModelInitializer, cast to Function0, to LazyDelegates.lazy. That initializer asks the providers for RegisterDeviceViewModel. The setup lock fragment is moving from opaque names to plain Kotlin ones such as kotlin.LazyKt.lazy, Function0.invoke and KProperty. So I want this activity to point at a clearly named helper in the network package too, and I am settling on LazyUtils.lazy with the same argument. I am not switching it to LazyKt.lazy directly, because I want to keep the one shared helper these callers already rely on.

Beyond this file, I still need to check that LazyUtils exists in the network package and has a lazy method with a matching signature. I also need to find and update any remaining users of LazyDelegates. Behaviour must not change: a test should pin down that getViewModel builds the view model only on first access and returns the same instance after that.